Exporting the address book to CSV always ends with an "Export finished" message saying the file was exported, even when writing it failed, for example when the target folder does not exist. The user should be told clearly when the export did not succeed, instead of being misled.

Right now the field-selection form builds the list of chosen fields and calls add_to_csv_file on a new Contact_Manager. The call returns nothing, so the form shows the "Export finished" information dialog regardless of what happened, then disposes itself. Errors inside the write are caught and only printed to the console, so the user never learns about a failed export. The fix has to start in Contact_Manager. I will make add_to_csv_file return a boolean that is true only if every per-contact Contact_File_Handler.add_to_file call succeeded, by and-ing their results. add_to_file for XML gets the same treatment, and the main window's XML export can then report its own failure.

In this form I branch on the returned value. On true I show the existing success dialog. On false I show an error dialog titled "Export failed" that names the chosen path. The form is disposed either way, which matches today's behaviour. A test should write both formats into a directory that does not exist and assert that both calls return false.